The report handler is written against short, unclear type and annotation names (s, h0, a0, j_2, n_2, r, e_2, h_2 and similar) rather than the public RxJava, OkHttp and Retrofit APIs. It is hard to read and to maintain, and it does not line up with the sibling request handlers, which are being moved to the standard library names. The handler should use those public APIs directly. Fetching a report and storing its html, css and js locally must behave exactly as before, including threading, the empty-result shortcut and the stored html path.

Today getReports builds a JSON body with h0.a(a0.b(APPLICATION_JSON), ...) and returns an s of ReportsData. The chain starts from s.a(true), switches threads with .a(b_2.c()), calls client.dispatch and then, unless the data is empty, hands it to handleResponseReportData. That method combines three acquireFile calls and an e_2(data) helper through s.a(...), then maps the result to set the html path. downloadFile chains through an h_2(fileName, baseUrl) helper and saves s.a() through InputStreamFile. The interface uses j_2, n_2, r and a as its header, POST, path and body annotations. None of these names says what it is, so every reader has to work out which library call each one means.

The need comes from readability and consistency. The other handlers changing alongside this one make the same move: SurveyUploadHandler to Call, Response, RequestBody and MediaType, and the Kotlin handlers to Single, Schedulers.io() and flatMap. So b_2.c() reads as the io scheduler, the .a(lambda) calls returning a stream read as flatMap, and the .b(lambda) calls returning a plain value read as map. This handler should follow the same mapping so the codebase uses one vocabulary.

I will change the types to Single, RequestBody and MediaType and swap the annotations for Headers, POST, Path and Body. The header string and the "{project}/report-type/{reportType}/reports" path stay as they are. Where the code uses the small helper classes I will write the logic directly instead of keeping them. The e_2(data) combiner becomes a zip function (html, css, js) -> data, since it only needs to pass data through once all three files are ready. The h_2 download step becomes a flatMap to FileHandler.get(fileName, baseUrl), which probably returns a Single of an OkHttp ResponseBody. The saved stream then comes from byteStream(). I need to confirm that FileHandler.get has that exact shape before relying on it. Keeping the helper classes under readable names would also work, but it adds types that only wrap a lambda.

The edge cases to keep are these. The fields projectName and mReportType are read inside the lambda when the chain runs, so one instance still serves one call at a time. Empty data still skips all file work and is passed on through Single.just(data). The directory is still created before acquireFile calls list(), because list() returns null for a missing directory. acquireFile still reuses a file already stored under the same name. Subscribing on the io scheduler must stay in the chain so the network call keeps off the caller's thread. The fallback that returns Single.just((ReportsData) null) when building the body fails should get a separate look, since RxJava 2 does not accept null in just.

The other handlers in the same package are changing in the same way, and the remaining callers of getReports should be checked. They may have subscribed to the old return type and need to take a Single. RetroUtils.client has to keep producing a client for an interface declared with the Retrofit annotations.

A test should pin down several things. With a mocked client returning empty data, no download happens and the same object comes back. With non-empty data whose files are missing, each of html, css and js is downloaded once and the html path resolves to the reports directory, then "/" plus the report type, then the html file name. Files already present in the directory are not fetched again. The request should also go to the project and report-type path with a JSON body and the declared content type.